The binding class for the nearby ad top item uses a meaningless local name, `b`, in `hasPendingBindings` and `setVariable`. The result flag should say what it holds, so that readers can follow these methods and review them quickly. Behaviour must stay exactly the same.

Today `hasPendingBindings` sets a local `b` to false and flips it to true when `mDirtyFlags` is non-zero, all inside a `synchronized (this)` block. `setVariable` starts `b` as true, clears it when the id is not `BR.viewModel`, and otherwise passes the value to `setViewModel` as a `ShopAdBean`. The name `b` says nothing about which question each method answers. I plan to rename it per method: `pending` in `hasPendingBindings` and `variableSet` in `setVariable`. I am choosing a pure rename over collapsing each method to a single return expression, so the structure stays the same as the other binding classes I am touching in the same pass.

Nothing about control flow, the synchronized block or the cast changes, and the existing comment about `BR.viewModel` still holds. No caller is affected, because the names are local. A test should pin the behaviour. `setVariable` should return true and set the view model for `BR.viewModel`, and return false for any other id. `hasPendingBindings` should track the dirty flags.